The main screen's action observer decides which tab to jump to by comparing the message code against bare numbers 1 and 2. Nothing links those numbers to the code that sends them, so the handling is easy to break or misread. The tab-jump handling should use named action codes instead.

In MainActivity the observer on mMainViewModel.mActionMassage checks massage.what. A value of 1 clicks layoutTableBarCbThree, the league tab. A value of 2 clicks layoutTableBarCbTwo, the live tab. The literals carry no meaning at the call site, and they can drift silently if whoever posts these messages renumbers them. I want the observer to compare against named constants, ACTION_JUMP_LEAGUE and ACTION_JUMP_LIVE, on MainActionMassage in the viewmodel package, and I need to import that class here.

Those constants have to keep the values 1 and 2, or the jump behaviour changes. The senders that post these codes, probably in MainViewModel or the fragments, still need a look so they use the same constants. That keeps one source of truth. Any other value still falls through and does nothing, as before. A test should post each constant and check that the matching tab gets clicked, and that an unknown code clicks nothing.